When a picture message is encrypted, PictureMessageHolder sets the image background through an unclear single-letter call, `hierarchy.e(...)`. Readers cannot tell what it does. The call should use the descriptive name for setting the background image, with the same visual result, so the placeholder setup is easy to follow.

In the encrypted branch, the holder takes the GenericDraweeHierarchy of pictureView and passes drawable 2131099670 to `e`. It then sets the scale type to CENTER, sets corner rounding from a dimension, and loads resource 2131231351 as the image URI. Only `e` has an unclear name. Its neighbours, such as setActualImageScaleType and setRoundingParams, are already readable. Judging by how it is used, `e` probably sets the background layer, so I am replacing it with setBackgroundImage. I am not rewriting the block or touching the other calls, because they are already clear.

The same call appears in EmojiViewHolder and in AvatarListAdapter, and both get the same rename. AvatarListAdapter also has `a` for the placeholder and for round-as-circle. I still need to check that setBackgroundImage exists on the hierarchy type the project builds against, and whether any other `hierarchy.e` callers remain. A test, or a visual check, should confirm that the encrypted picture still shows the same background, centred icon and rounded corners.